The options class a_2 in com.bumptech.glide gets its equality and hash value from an unclear static field, u0_2.n, which is typed as an unrelated ads class. It also uses a helper from a generic util package. Readers cannot tell what the comparison really depends on. The class should say plainly that it compares only the shared no-op transition factory, and it should use Glide's own null-safe equality helper. Behaviour must not change.

Right now c() pulls a static holder, u0_2.n, which is declared as pi1. It compares that holder against itself with ObjectUtils.bothNullOrEqual, so the result is always true for any other a_2. d() hashes the same holder. The comment in equals() even says every a_2 equals every other one because only u0_2.n is read. The behaviour is fine. The problem is that nothing names what that value is. I'm reading it as the shared NoTransition factory. If so, NoTransition.getFactory() typed as TransitionFactory says that directly, and Util.bothNullOrEqual is the helper other Glide code in this pass is moving to, for example ConfigKey.

I'm not going to simplify c() to just return true. Keeping the explicit comparison mirrors how the rest of the options classes are written, and it keeps the dependency visible. The equals() comment needs to change to name the factory instead of u0_2.n. A test should pin down three things: two separate a_2 instances are equal, they produce the same d() value, and a non-a_2 object is not equal. I also need to check whether other callers still use u0_2.n or ObjectUtils before those go.